The compare chart view class has redundant code that hides its intent. A throwaway empty-string local is overwritten straight away, and there is an unneeded cast on the XY plot. I want both simplified without changing behaviour, as part of a wider cleanup that clears these warnings across the plugins.

In KvrGraphicsCompareViewPart, getDomainAxisTitle sets theRet to an empty string. It then reassigns it from xyCompareChart.getDomainAxisLabel(aItemId) and returns it, so the empty default is dead and never reaches a caller. In doActionEditorClosed the result of emptyXyChart.getXYPlot() is cast to XYPlot. The same cast is being dropped in SeriesFunctionValuesTableViewPart's evaluateColumnTitles, so getXYPlot probably already returns XYPlot and the cast is a no-op.

I return the label call directly and drop the cast. Nothing observable changes. The empty-string value could never be returned, and a null label passes through exactly as it does now. I don't add a null guard because that would change behaviour, and this is purely a cleanup. Other files get the same treatment for dead locals and redundant casts. No new test is needed. Existing chart behaviour, including clearing the plot when the editor closes, should stay the same, and compiling without those warnings confirms the change.